The pay module spreads bare numbers through its code: fragment ids, channel codes and order states. In the main fragment, the history-record navigation passes a raw 67 for the main fragment id. These should use the shared named constants so the meaning is readable and stays in step everywhere.

In openHistoryRecord, MainFragment builds a HistoryRecordFragment and calls fragmentListener.gotoFragment with the literal 67 and mode 6. The comment there also says "67". RechargeActivity treats 67 as the main fragment id. It compares against it in handleIntent and gotoTypeFragment, and it sets fragmentId to it after showing main. That activity and the other pay classes are moving to PayCONST names such as MAIN, NONE, Success and Failed. If MainFragment keeps a bare 67, a reader has to work out what it means, and it could drift if the value ever changes. So I import PayCONST and pass PayCONST.MAIN. I update the comment to match.

Behaviour should not change. This holds only if PayCONST.MAIN really equals 67, and I still need to check that in PayCONST. I leave mode 6 alone because there is no named constant for it in use yet. A test should confirm that opening the history record still calls gotoFragment with the main id and mode 6.